The static factory methods in CGRange2 build each instance in a throwaway local variable and then return it on the next line. This adds noise without meaning. I want them to read as plain one-line returns, with identical behaviour for zero, infinite and normal ranges.

Right now newZeroRange, newInfiniteRange and newRange each assign a freshly constructed CGRange2 to a local called range and return it straight away. The local is never read or changed in between, so it tells the reader nothing. Returning the constructor call directly says the same thing more plainly. Each factory keeps the exact arguments it has today: the no-arg constructor for zero, NEGATIVE_INFINITY, POSITIVE_INFINITY and INFINITE_VALUE for infinite, and start, length and NORMAL_VALUE for normal. The comment in newInfiniteRange explains why getMin and getMax return constants when the range is flagged, and it still applies, so I keep it.

This is purely a readability cleanup, so there is no behaviour to change and no edge case to handle. Callers of these factories need no changes. Existing tests of the zero, infinite and normal cases should keep passing unchanged. If anything needs checking, it is that isInfiniteRange still reports true only for the range from newInfiniteRange.